When the player closes while a remote subtitle search is still running, the cancelled search is caught like any other failure. A "Subtitle search failed" dialog then pops up over whatever screen comes next. Closing the player should end the search silently, and real search errors should still show their message.

In showSubtitleMenu, the call to searchRemoteSubtitles(token, movieId) sits in a try that catches Exception and builds an AlertDialog titled "Subtitle search failed" with e.message or "Unknown error". In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the coroutine scope is cancelled because the player goes away, this catch swallows the cancellation and shows a bogus error on a dead context. Swallowing it also breaks structured cancellation. The fix is to rethrow when e is CancellationException and handle everything else as before. I could instead narrow the catch to IOException or JSONException, but I don't know every exception searchRemoteSubtitles can throw, and narrowing would change behaviour for real errors.

The same pattern shows up in runRemoteSubtitleSearch, where the "Subtitle download failed" path should still call downloading.dismiss() before rethrowing. It also shows up in refreshRound, which should rethrow, leave error untouched, and only clear loading if the coroutine is still active. Other catch-Exception sites around suspend calls probably need a look too. A test should cancel the scope during the search and assert that no dialog appears. A second test should throw an ordinary error and check the dialog still shows its message.